The seek bar listener in the exercise screen keeps a field named `progress`. It actually stores a playback position in milliseconds, and the callback parameter of the same name shadows it. This makes the drag-then-seek logic easy to misread. The field should be named for what it holds, and behaviour should stay exactly the same.

Today `onProgressChanged` receives a `progress` argument in seek-bar units. When the change comes from the user, it converts that value into milliseconds and writes the result to the `progress` field, which it has to reach through `this.progress`. `onStopTrackingTouch` then passes that field to `mediaPlayer.seekTo`. The method's doc comment also talks about "the progress field". So one name covers two different units: slider ticks and media time. That invites a bug if someone drops the `this.` qualifier.

I'll rename the field to `position`. Once the names differ, the `this.` qualifier is no longer needed, and I'll update the comment on `onStopTrackingTouch` to match. The arithmetic and the `fromUser` guard stay as they are, and so does `startProgress`. The field has package visibility, so I should probably check whether anything else in the package reads `progress` on this listener. This is a pure rename, so a test only needs to confirm that dragging still seeks to `progress * duration / max`.